The binder proxies in our Garmin health IPC interfaces pass transaction codes to transact as bare integer literals. The same numbers are defined as named constants on the stub side, and some onTransact switches also use bare case numbers. Comments have to warn that each literal must match its constant. That makes the wire contract fragile: anyone who renumbers or reorders a constant must hunt down every literal by hand, or calls quietly land in the wrong method. I want each code stated in exactly one place, so the proxy and stub cannot drift apart. Wire behaviour must stay exactly the same.

Right now RequestManagerStub declares TRANSACTION_setAccessToken = 1 and the other codes as static final ints. RequestManagerProxy ignores them and calls remote.transact with literals: 1 for setAccessToken, 2 for getAccessToken, 3 for getSyncData, 4 for getNeuralNets, 5 for getSleepResults, 6 for getRawData, 7 for removeUnit, 8 for getUnitIdByAddress, 9 for getUserSettings and 10 for hasDevice. The class Javadoc admits that the proxy "repeats the numbers as literals". An inline comment in setAccessToken says the literal must equal TRANSACTION_setAccessToken. The same pattern shows up in UploadFileHandle, CompanionDeviceDelegate, FutureWrapper and IAuthCompletion2. In some of those, onTransact also switches on bare case numbers.

The root problem is duplication. The numbers are the wire contract, but they live in two places, and only comments tie them together. The compiler cannot catch a mismatch. A wrong code would only show up at runtime as a call landing in the wrong handler or not being handled at all.

The fix is to have the proxy refer to the stub's named constants, and to have the onTransact switches use them as case labels. Because the constants are compile-time static finals, the switch cases stay legal, and the emitted bytecode is the same integers as before.

Another option would be a shared enum or a separate constants holder. That would be heavier, and an enum cannot be used as an int switch label without mapping. The constants already exist on each stub, so reusing them is the least invasive change.

One point needs checking: whether the proxy class can see the stub's constants unqualified. In RequestManager the proxy appears to be nested inside RequestManagerStub, so TRANSACTION_getSyncData and the rest should resolve directly. I'll confirm each file compiles rather than assume the nesting is the same everywhere. In UploadFileHandle the constants sit next to a private DESCRIPTOR and are package-private, which should work the same way.

The main risk is that I map a name to the wrong method while replacing literals. getUnitIdByAddress uses 8 and hasDevice uses 10, which is out of method order. In CompanionDeviceDelegate, isBonded is 3 and isConnected is 2. Each replacement has to use the constant whose current value equals the literal it replaces. Nothing else changes: the descriptor, the argument order and the default-impl fallback logic all stay as they are. That fallback is written as !transact && default != null in some methods and transact || default == null in others.

The comments that warned about literals become stale, so I'll trim them. The Javadoc on RequestManagerStub and UploadFileHandleStub will keep the warning that renumbering one side alone breaks the contract. The "literal must equal" sentences will go.

To test this, I would pin the contract by asserting the value of each TRANSACTION_ constant. Then I would run a round-trip through a local Binder-backed stub for every method and check that the right implementation method is called with the right arguments and result. A proxy-to-stub test per interface would catch any mis-mapped name. A test that makes transact return false should show that the default impl is still used, confirming the fallback behaviour stays the same.